The card views built on AbsCardItemViewForMain refer to the bound card data under several different names (cardItem in some, cardData in others, cardDataItem in still others), and the hidden-follow-button check reads vaguely. This card view should use the same single field name and the clearer follow-button accessor as its sibling views. It should keep exactly the same behaviour: click handling, user info, and follow-button visibility, selection, icon and text. This matters because the inconsistency makes shared logic hard to follow and easy to get wrong when the base class evolves.

Today FollowMsgCardViewImpl stores its bound CardDataItemForMain in a field called cardItem. bindCardItem assigns it only when args is non-null, non-empty and args[0] is a CardDataItemForMain, and returns false otherwise. onClick2 reads the Message2 from it and returns early on null. setUserInfo pushes the message content's user into it. refreshFollowButton hides the follow button when isFollowHidden() is true, and drives the selected state, the left drawable and the subscribe or already-subscribed text from isFollowed(). Sibling views such as ChannelBoDanCardViewImpl already use cardDataItem. The rest of the family is being aligned on that name and on isFollowButtonHidden(), which names more plainly what the flag controls.

The simplest consistent fix is to write to and read from the one cardDataItem field everywhere in this class, and to call isFollowButtonHidden() in place of isFollowHidden(). I don't keep a local alias or a forwarding accessor. A second name for the same data is exactly the confusion I'm removing, and leaving the old accessor around would invite callers to drift back to it. All behaviour is preserved: the bind guard, the null-message early return in onClick2, and the GONE/VISIBLE and selected/text logic in refreshFollowButton stay the same apart from the names.

The same rename has to reach the other card views: SearchVideoItemView, SearchUserItemView, AddressListUserCardView and FavMsgCardViewImpl. It also has to reach the field and accessor definitions on the base class and CardDataItemForMain. I should check that any leftover reference to the old names still compiles, since a half-renamed view fails the build or reads stale state. A test should bind a CardDataItemForMain and check three things. First, the button is GONE exactly when isFollowButtonHidden() is true. Second, its selected state and text track isFollowed(). Third, binding with null, empty or wrongly typed args returns false and leaves the previously bound item in place.